The trainer's click-volume label, the one reading "节拍音量 · …%", shows the overall volume setting instead of the metronome click volume. Changing the click volume therefore leaves the label stale or wrong. The label should always show the current click volume as a percentage.

Right now this branch of `TrainerLabels` builds the label from `this.settings.volume * 100`. It passes that through `T1.a_2.E`, adds the "节拍音量 · " prefix and the "%" suffix, and styles the result with `.h` from `composer.m(D4.a)`. The prefix names the beat/click volume, but the number comes from the general volume field. When the two settings differ, the label shows the wrong figure. The fix is to read `clickVolume` here and keep the same ×100 scaling, the formatting call and the style.

That only works if `clickVolume` lives on the settings object and uses the same 0-to-1 scale as `volume`. If it used another range, the ×100 would give a wrong percentage. So I need to confirm how the field is declared and how it is set, and probably add or wire it through the settings type and whatever updates it. I also need to check that any other label using `volume` is meant to show the general volume.

A test should give `volume` and `clickVolume` different values, for example 0.5 and 0.8. It should then check that this label shows the click value. It is also worth checking the 0 and 1 endpoints.